Several listener callbacks in the treatment-card manager screen still use single-letter parameter names. The item click and long-click handlers take `i` and `l`, and the unbind dialog's button handlers take `i` as well. The dialog handlers sit inside the long-click handler, so their inner `i` shadows the outer one. That makes it easy to misread which `i` a line means, for example the row index versus the dialog button. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. The cleanup should match the similar renames going on elsewhere in the app.

In this activity the `onItemClick` and `onItemLongClick` callbacks call their row index `i` and their row id `l`. Inside the long-click handler, the positive and negative `DialogInterface.OnClickListener` callbacks also declare an `int i`, and that hides the outer `i`. Today nothing goes wrong because of it. The positive button uses `model`, which is captured before the dialog opens. `selectedPosition` is set from the outer index before the builder is created. Still, anyone editing the positive handler later could type `i` expecting the row and silently get the button identifier instead. That is the real risk, and it is why I want to rename rather than just add comments.

I'll use the names Android's own documentation uses: `position` and `id` for the adapter callbacks, and `which` for the dialog button. I thought about keeping `i` and only renaming the inner dialog parameter, but that would leave the adapter callbacks with opaque names. It would also be inconsistent with the rest of this sweep: `LoginActivity` moves `arg0` to `view`, and `ListItemTreatCardAdapter.removeItem` moves `i` to `position`. Every use has to follow the rename: `adapter.getItem(position)` in both handlers and `selectedPosition = position`. The comments about capturing the model before the dialog and about `onUnbindSuccess` removing the row stay as they are, because their meaning doesn't change.

Nothing observable should change. The `"select_treate_card"` check still decides whether a tap returns the item as the `"data"` Parcelable extra. A long press still opens the unbind confirmation, which runs `TreateCardUnbindTask` with `model.id`. The negative button still only dismisses the dialog. Since these are parameter renames only, a test mainly needs to confirm the same behaviour. In select mode, tapping a row returns that row's model with `RESULT_OK`. Outside select mode, a tap does nothing. A long press records the pressed row's position, and confirming the dialog sends that row's id. Compiling and a quick manual check of both modes should be enough.